The model contracts in the personal center, and in login, role/duty, nickname and profile, declare their response payloads as nullable types. This clutters callers with null handling that the callbacks don't want. The payload types should be declared non-null, consistently across the contracts.

Today PersonalCenterContract.IModel returns Observable<ResponseBean<PersonalHeaderInfoBean?>>, ResponseBean<ArrayList<AppIconInfoBean>?> and ResponseBean<PersonalInfoBean?>. The doc comment says the view side, bandingUserInfo and bandingList, takes non-null values. So every presenter has to bridge from a nullable payload to a non-null callback. The same pattern appears in RoleOrDutyContract, ModifyNicknameContract, MyInformationContract and LoginContract, where Any? and bean? are used as the type argument. I am dropping the nullable marker on the type argument rather than on ResponseBean itself, and I am doing it for all these contracts together so the signatures stay uniform.

Changing an interface signature means every implementing model has to change its return type to match. Every presenter's subscriber generics also have to change, such as the AccountOverview presenter's ErrorConsumerObserver<ResponseBean<CashAccountInfoBean?>>. I still need to check how ResponseBean exposes its data field. A server reply with an absent payload can probably still arrive as null at runtime, so I also need to check the presenters' handling. A test should confirm that the presenters pass the payload to the views' non-null callbacks, and that a reply with missing data doesn't crash the view.